On the manual documentation screen, the list of product groups always leaves out the group of the first template. For groups A, A, B, C, only B and C are listed, so users cannot reach group A's products. Every group should appear, including the first one.

Right now productGroupes walks the template list and adds a template to mProductGroupsList only when i > 0 and its productgroup differs from the previous entry's. Index 0 never gets compared with anything, so the first group's representative is never added. The doc comment even describes this: for A, A, B, C it collects indices 2 and 3. That is the bug. I'll treat index 0 as a group start by folding i == 0 into the same condition with a short-circuit OR. That keeps a single add site and also avoids the i - 1 lookup at index 0. I'm not adding a separate pre-loop add of the first element, because that would need its own empty-list guard. An empty list still produces an empty result, since the loop never runs.

The method only detects boundaries between neighbours, so it still relies on the input being sorted by group. A group that appears in two separate runs would show up twice. The callers probably sort already, but I should check, and I need to update the doc comment to the new indices 0, 2 and 3. Tests should cover A, A, B, C giving indices 0, 2 and 3, a single-element list, an empty list, and a list where every template is in the same group, which should give one entry.